When saving an account change fails, the driver and regular-user paths each repeat the same recovery steps: reload the stored user, show the current timezone again, and show a generic error. Collect this recovery in one place, so the two paths cannot drift apart, with no change in behaviour.

In the update method, the driver branch calls DriverRepository-style update code and the user branch calls UserRepository.updateUser. Each error callback hides the loading indicator and then calls refreshUser, showCurrentTimezone and DropdownToast.showGenericError in that exact order. The point is to restore what the server kept and tell the user the change failed. Because the three calls are duplicated, a future fix to one branch could easily miss the other. I'll move them into a private helper named updateFailed next to the other private helpers, with a short doc comment on its intent. Each callback keeps view.showLoading(false) and then calls the helper.

I could also fold showLoading(false) into the helper. I'm leaving it in the callbacks so it mirrors the success callbacks, which also hide loading themselves. The call order stays the same. showCurrentTimezone still returns early when timezones isn't initialized, so that edge case doesn't change. A test should fail each repository call and check that refreshUser's effects, the timezone display and the generic error toast all still happen for both a Driver and a User.